The game screens depend on helper classes whose names say nothing, such as z40, a50, b50, c50 and x. They also sit in a package that looks like it belongs to the Android support library rather than to the app. You cannot tell from reading PlayGames what decides the quiz button's visibility, what each terms-dialog button does, or how a game is opened. I want these helpers given descriptive names and moved into the app's own package, with identical behaviour. That makes the country gate and the consent flow readable and safe to maintain.

Today PlayGames shows the quiz button only when quizEnabled is "yes" and z40.a(this) returns true. When z40.a(this) is false, or quizEnabled is not "yes", the button is gone. The games button writes a SharedPreferences handle for the "Pref" file into the static z40.b. It then reads "dialog" from it and opens the terms dialog when the value is empty. The dialog's three cards get listeners named a50, b50 and c50. openAtmeGames and openQureka both call x.i.s0, and the only difference is the label. Nothing in these names explains the logic. The classes also live under android.support.v7, which suggests library code.

The helper behind z40.a reads "countrycode" from the "Pref" file and compares it to "IN". That is the rule I want readable at the call site, so I am naming it AppSettings.isIndia. The static preference field becomes AppSettings.preferences, and the DatabaseReference root lives alongside it. The dialog listeners become TermsClickListener, PrivacyClickListener and AgreeClickListener, and x.i.s0 becomes GameLauncher.open. Once the classes move into com.brivimex.earnmoney.gamezone, AgreeClickListener can reach GameCategory without an import.

I could turn the three listeners into anonymous inner classes, as the games button already is. They are separate classes taking an Activity, though, and other screens may use them, so renaming and moving them is the smaller, more consistent step. Adding comments beside cryptic names would not help at every other call site.

Behaviour has to stay exactly the same, quirks included. isIndia still reassigns the static preferences field as a side effect before reading, so code that reads the field later keeps working. A missing country code is the empty string, so the gate stays false and the quiz is hidden. A missing "dialog" value still opens the terms dialog, and the agree path still writes "agreed" before dismissing and starting GameCategory. The dialog is still skipped while the activity is finishing. Every file that imported from android.support.v7 has to switch over, including GameCategory and GamesCategoryDeatil. Their item, category and banner-listener types move too. The old package declarations go away. I still need to check the splash screen and any other callers of the old classes.

A test should show four things. isIndia returns true only for a stored "IN" and false for another code or none. The quiz button's visibility follows both quizEnabled and that gate. After the agree card writes "agreed", the next tap skips the terms dialog. openAtmeGames and openQureka pass "AtmeGames" and "Qureka" respectively to the launcher.